Event bus usage in the React fragment and related mini-app and bundle classes still goes through opaque single-letter calls like `a`, `c` and `d`, whose meaning is unclear. They should use the readable register, unregister and post calls on the default bus, so the subscription lifecycle and event flow are obvious to anyone reading the code.

In `HYReactFragment`, `onCreateView` subscribes the fragment with `EventBus.getDefault().a(this)`. When the bridge is recycled, a `FetchModuleEvent` goes out with `d(...)`, and `onDestroyView` drops the subscription with `c(this)`. The behaviour is fine, but nothing in the names says which call subscribes, which posts and which unsubscribes, so checking that registration and unregistration are paired takes guesswork. I map `a` to `register`, `d` to `post` and `c` to `unregister`, keeping the arguments and the surrounding order exactly as they are.

I won't wrap the bus in a local helper. The clear fix is to call the library's named methods directly everywhere. The same pattern runs through the bridge manager, bundle manager, `MiniAppPanel`, `MiniAppContext` and `MiniAppPopupFragment`. Some of those reach the bus through `EventBus.a()` rather than `getDefault()`, so those accessor calls also become `getDefault()` for a consistent style. Any remaining call sites probably need the same treatment and still need a look. A test should check that the fragment receives events after view creation and stops receiving them after `onDestroyView`.